Banner's JSON adapter still writes through Moshi's own JsonWriter, while the model adapters are moving to the project's separate writer type. Banner serialization should use that same writer, so every adapter shares one writing path and banners still serialize as before.

Today BannerJsonAdapter imports com.squareup.moshi.JsonWriter and overrides toJson with that writer. The sibling adapters (Gift, KeywordRank, Event, Section3, DealBadge and others) are switching their toJson parameter to JsonWriter2 at the same time. If Banner is left out, it will no longer match the contract the rest of the model layer writes against. The fix is narrow: swap the import for json.JsonWriter2 and change the toJson parameter type. The body stays as it is, including the NullPointerException that tells callers to wrap the adapter in nullSafe(). Serialization still writes only typeIndex, and bannerType is recomputed when a Banner is constructed.

Some siblings import JsonWriter2 from jsonbind, not json. I need to confirm which package is correct before settling on the import. I also need to check that the JsonAdapter being extended actually declares toJson against this writer type. Otherwise the override will not compile. A test should check that serializing a Banner emits only typeIndex. It should also check that reading the output back gives an equal bannerType, and that a null value still throws with the nullSafe message.